When several threads deserialize the same response types at once, such as GetSmartCardsResponse, SmartCardWrapper or SearchResponse, readFrom can see a shared static template list that another thread has assigned but not yet filled. The stream reader then gets an empty list where it expects one sample element, and the field decodes wrongly. Concurrent decoding of these structs should always give correct results.

In readFrom, each static template such as cache_cardWrappers or cache_cards is created lazily. The code assigns a new empty ArrayList to the static field first and then adds the sample element, for example a new SmartCardWrapper. A second thread that finds the field non-null in that window skips initialization and passes an empty list to _is.read, which probably relies on that element to know what type to decode. Without a memory barrier, a thread may also see the reference before it sees the element being added. I build the sample in a local, add the element, and only then publish it to the static field. I also mark the field volatile so that the fully built list is what other threads observe.

I choose this over synchronizing readFrom or using a holder class. Both threads building a template and one overwriting the other is harmless, because the templates are equivalent. The same pattern appears in SmartCardWrapper, SearchResponse, GetAppUpdateResponse (a map of lists) and others, so they get the same treatment. cache_pageContext, the byte[] caches, cache_pushInfo and cache_location stay as they are. A useful test decodes one encoded response from many threads starting on a cold cache and checks that every thread gets the same lists.